The layout helper in AppUtils is named as if it turns pixels into dp, but every caller passes dp values and uses the result as pixel sizes for heights, margins and padding. The backwards name misleads readers. It should read as a dp-to-pixel conversion everywhere it is used, with the same on-screen sizes.

In this container, the constructor sets a minimum height of the screen height plus AppUtils.px2dp(128) when the article is a full-web-view article. The spinner gets a top margin of -AppUtils.px2dp(4). Both arguments are clearly dp amounts, and Android treats the results as pixels. So the values are probably converted correctly and only the name reads backwards. The nearby comments repeat the wrong name. I could change the helper's maths to match its name, but then every call site would shrink its sizes. Renaming keeps behaviour and makes the name honest.

I'll use dp2px in both call sites and in both comments here. The same rename is needed in ReadMoreView, RelatedVideosView, ArticleSpacerView and ActivityGallery, including the ActivityGallery comment, plus the helper's own definition. I still need to check that no caller wants a real px-to-dp conversion. The negative margin keeps its sign. A test should confirm that dp2px(4) and dp2px(128) give the same pixel counts px2dp did for the current density.